The photo-document presenters no longer line up with the repositories and base presenter they depend on. Those dependencies now expose the RTL flag, default frame shape, selected document, form fields and events repository through a different Kotlin-facing API, and extracted-field lists may now contain null entries. The shared photo-document presenter should build against this API and behave exactly as before: the same RTL answer, shape-switch rule, prefill and required-field check. This matters so that the document capture screens keep working alongside the new selfie, liveness and form presenters.

Today the base photo-document presenter reads its collaborators as properties. It gets the events repository through `getEventsRepository()` and reads `documentTypeRepository.isRTL`, `.defaultFrameShape` and `.document`, as well as `formRepository.formFields`. The repositories and the base presenter are being reshaped so that these values come from explicit getter functions and a plain `eventsRepository` property, which is what the new selfie, liveness and form presenters already call. So this presenter has to follow. I will move each access to the matching getter and keep the logic around it as it is. Shape switching stays allowed only when the default frame shape is null or "switchable". `setPrefillField` still walks every group's fields. The settings path still reports `DENY_PERMISSION` and then finishes.

I will not add a local cache or a wrapper property here to hide the change. Other presenters call the getters directly, and consistency across presenters is worth more than saving a few characters. `getDefaultFrameShape()` now appears twice in one expression, as the property did before, and the second call runs only when the first returns non-null, so the behaviour is unchanged as long as the getter has no side effects. That probably holds, but I should confirm it.

The `extractedFields` parameter of `isConsistsRequiredFields` widens to `List<String?>?`, because extraction results can now carry null entries. The early return for empty required fields or a null list stays. The rest of the body needs a look to make sure a null element compiles and is treated as non-matching, not as a crash. Every subclass caller also needs a look. A test should pin down three things. A list containing nulls still fails when a required name is absent. The same list passes when all required names are present. The shape-switch result matches for null, "switchable" and any other value.